When collecting all gifts fails, the game still shows the "you received N diamonds" reward popup, so the player is told they got diamonds they never received. The popup should appear only when the collect request succeeds. The button should still be re-enabled either way.

In CollectResultCallback.onResult, the popup built from OPEN_GIFT_REWARD_INFO with panel.giftTotal is shown before anything checks the success flag. The class comment even says the notification is shown whether or not the request succeeded. The amount is the total computed at build time, not a value from the server, so on failure we announce a reward that never arrived. Meanwhile the cards stay in place for a retry, per the existing comment. That contradicts the popup.

The fix is to wrap only the showPopupOfType call in a check on success. openButton.setDisabled(false) has to stay unconditional, or a failed request leaves the button stuck and the retry path is useless. I'll update the class comment to match. A test should cover both outcomes. On failure, no popup appears and the button is re-enabled. On success, the popup shows giftTotal with the DIAMONDS badge and the button is re-enabled.